Several test games started in the same JVM share one static asset manager. A level that an earlier start loaded is still cached, and its tiles may already have been changed by play. So a later test can begin on a modified map and fail or behave differently depending on test order. Each harness start should see a fresh game, as a real new process would.

GameHarness builds a new TossYourBossGame for each start and resets the notifier and app.exited. It does not touch TossYourBossGame.assetManager, which is static. The game changes a loaded map's tiles while it plays it, and a later start gets the already-loaded TiledMap back from that manager. Tests that run one after another, such as the tutorial flow and the LevelPlay-driven levels, could then depend on each other's leftovers.

A real launch starts a new process with a new manager, so the harness should do the same. I'll assign a new AssetManager(Hmu.resolver) just before the game is constructed. That seems cleaner than unloading assets one by one, which would mean knowing every asset the game loaded. The old manager is not disposed; probably that's acceptable in a headless test JVM. It still needs a look whether create() expects an existing manager or already builds its own. A test should play a level that alters tiles, then start a second harness on the same level and check that it begins unchanged.